CommandGo no longer compiles against the updated actor and vector APIs. The actor's Spine handle has a new name, and the stop offset uses a vector negation form that is being retired. Bring CommandGo in line with the new APIs so go commands keep working, with unchanged movement behavior.

CommandGo reads the move-cycle duration through actor.spine.state.getAnimationDuration and builds the stop offset with delta.normalized().negated().scale(stopDistance). The other files are moving to property-style access: MoveAction now uses trackTime and length as properties and script.spineObject. This suggests the actor's Spine object is now exposed as spineObject and that vector negation is written with the unary minus operator. I will switch the duration lookup to actor.spineObject.state and write the offset as (-delta.normalized()).scale(stopDistance). The parentheses matter so that the minus applies to the normalized vector before scaling. That is equal to scaling and then negating anyway, but it keeps the meaning clear.

The semantics must not change. The require guard for durations above 0.001f stays. The extra 1.4 scale for exact, non-stepping stops stays. The offset still points opposite the direction of travel. I should check that the unary minus operator is really defined on this vector type, and that no other callers in this class still use spine or negated(). A test should pin the stop offset: for a known delta and stopDistance, the result should be the negated unit vector scaled by stopDistance, times 1.4 for exact, non-stepping stops.